On Android 7, sharing a wallpaper from the full-screen preview does not hand other apps a content Uri. That platform refuses to let a raw file path leave the app, so sharing there can fail outright. Separately, when a downloaded wallpaper cannot be saved to the gallery folder, the user gets no clear feedback, and the "saving" dialog may stay on screen and block the preview. Sharing should use a content Uri on Android 7 as it does on newer versions. A failed save should dismiss the dialog and show the generic unknown-error message.

The preview activity, FullScreenViewActivity, has three actions: share (llShare), download (llDownloadWallpaper) and set (llSetWallpaper). I need to check the share path, but it probably picks between a file Uri and a FileProvider content Uri using a Build.VERSION.SDK_INT comparison. That comparison most likely leaves Android N on the file side. On N the platform throws FileUriExposedException for a file:// Uri inside an intent, so the fix is to treat N the same as later versions. The threshold has to be N, the first version that enforces the rule. Moving the check anywhere later would leave the same gap.

The download path also needs attention. It shows a progress dialog and writes into a folder named after the app under the public Pictures directory. If that folder cannot be created, the code probably fails silently or leaves the dialog showing. The failure branch should always dismiss the dialog and toast R.string.msg_unknown_error. I would rather route every save failure into that one branch than add a special case for "folder is a file". Then any I/O error the user hits ends the same way, and the screen is released.

For the test, I reach the preview the way a user does. I open the wallpapers menu, build BackgroundSelection from the intent it started, wait for the grid to hold four items, and click the third. Then I build the preview from that result intent and wait until the set-wallpaper button is visible, which signals that the picture has loaded. To exercise Android 7 I set Build.VERSION.SDK_INT to N with ReflectionHelpers. It has to stay set until the chooser has actually started, because sharing may finish after background work. Only after waitFor sees a started activity do I restore the saved value. I then read EXTRA_INTENT from the chooser, take its EXTRA_STREAM, and assert that the scheme is "content".

FileProvider caches its resolved path roots in a static map, sCache. Each Robolectric test gets its own storage root, so a root cached by an earlier test would point at a directory that no longer exists. That could make getUriForFile throw or return a wrong path. I clear that map in setup, after the main activity is built and the main looper has idled, so every test resolves its roots fresh. This fixes a cross-test leak in the test setup and does not hide anything in the production code.

For the save failure, I create an ordinary empty file at Pictures/<app_name>, where the gallery folder would go, so creating the directory cannot succeed. The test asserts the setup step itself, so it cannot pass vacuously if the file could not be created. I grant MainActivity.STORAGE_PERMISSION through the application shadow so the permission prompt is skipped. Then I click download. The test has to pin down three things: the latest dialog is showing right after the click, it later stops showing, and the latest toast text equals msg_unknown_error.

I need new imports for Dialog, Build, FileProvider, ShadowDialog, ShadowToast and ReflectionHelpers. On the production side, the SDK threshold and the error handling in the download task need a look. The FileProvider paths configuration may also need to cover wherever the shared image is written, so the content Uri can actually be built on N.